Several click handlers in MainActivity use local variable names that say nothing about what they hold: cfinflater, cfview, mw_BU_MWR_SCM, op_op, textView_131, getText_arr, titleLabel3, temp_current_unit_key_, and a ProgressDialog called snackbar. The unit-picker, favorites and listing code is hard to follow, and the comments already speak of "row text", "fields" and "the title" in terms the names do not match. These locals should get names that describe their role, with a needless temporary dropped, so the handlers are easier to maintain. The app's behaviour must not change.

Today the unit-picker handlers, the favorites click and long-click listeners, the progress step after a unit change, and listingOnClickListener all work correctly. What hurts is reading them. The two picker handlers each declare a LayoutInflater named cfinflater in one line, assign it in the next, inflate layout 2131492952 into cfview, and then pull two TextViews named mw_BU_MWR_SCM and op_op. They hide op_op and show mw_BU_MWR_SCM. listingOnClickListener does the reverse on the same two ids. The favorites listeners read a TextView named textView_131, split its text on ":" into getText_arr, and in the click handler they also read a title label named titleLabel3 into temp_current_unit_key_ before lower-casing it into currentUnitKey. The ProgressDialog is named snackbar, which it is not.

The cause is naming only. None of these names describe their contents, so every reader has to work out the role of each view from the ids and from how it is used. The nearby comments already explain the meaning: field 0 is the source, field 1 the target, field 3 the database id, and the lower-cased title has to match a category button's resource name. I want the names to agree with those comments. So the inflated row becomes unitRow, and its two TextViews become nameView and valueView. In the favorites listeners the row TextView becomes rowText, the split array becomes rowFields, and the title label becomes categoryLabel. The dialog becomes progress.

I also want the two-line inflater setup gone. Calling getLayoutInflater().inflate directly reads better, and listingOnClickListener already does it that way, so all three sites will look alike. The temporary temp_current_unit_key_ has no purpose of its own. currentUnitKey can be set straight from categoryLabel.getText().toString().toLowerCase(). This gives the same string, and it is still computed before getResources().getIdentifier and selectUnit run, so the ordering the comments rely on stays intact. I will not go further and pull the shared row setup into a helper. That would be a structural change, and I want this pass to be renames only.

A few edge cases need care. In the long-click listener the array is declared final because the inner DialogInterface.OnClickListener reads rowFields[3]. The renamed variable has to stay final, and the inner reference has to be renamed with it. progress is captured by the worker thread's run body, so it must stay final too, and its dismiss call needs the new name. Both picker blocks declare the same local names, so I have to check that they sit in separate scopes and don't collide. The resource ids, the ":" delimiter, the field indices 0, 1 and 3, the dialog's title and message strings, and the order of the visibility calls all stay exactly as they are. Whether inflating a row that is never attached has any visible effect is a separate question. I'm not changing it here, and it still needs a look on its own.

Nothing outside this file refers to these locals, so no other file has to change. Within the file I'll search for each old name to make sure no stray reference is left. Any leftover would fail to compile, which makes a missed rename easy to catch.

Because behaviour should be unchanged, a test should pin down the observable results. Tapping a favorite row should set leftUnitLabel, rightUnitLabel, leftUnitSymbol, rightUnitSymbol, selectedSourceUnit and selectedTargetUnit from fields 0 and 1, and set currentUnitKey to the lower-cased category title. Confirming a long-click delete should remove the tapped position from the in-memory list and call deleteFavorite with field 3. The progress dialog should still be dismissed once the worker finishes.